The move-in geocode screen's view model, MoveInFormGeocodeViewModel, and a group of sibling view models cannot be supplied by Hilt's view model factory. These screens should obtain their view models through Hilt, with their injected repositories, NetworkUtil and SavedStateHandle, the same way the rest of the app does.

MoveInFormGeocodeViewModel has an @Inject constructor that takes MoveInRecordRepository, NetworkUtil and, probably, a SavedStateHandle read through requireSavedState. Hilt's view model factory only builds classes marked @HiltViewModel. So the class is either not constructible from a Hilt-provided factory, or it depends on some older factory binding, probably a multibinding map. The fix is to add the @HiltViewModel annotation and its import, and to leave the constructor and logic unchanged. I could keep a hand-written factory or a map entry instead, but the @Inject constructor already shows that Hilt is meant to do this.

The same gap exists across the move-in, move-out, unit search and birthday view models, so I annotate all of them together. Whatever still hands these classes to an old factory, such as a map binding or module, probably has to be removed to avoid a duplicate binding. I also need to check that the hosting fragments are @AndroidEntryPoint and obtain the view model through Hilt. A useful test opens the geocode screen with its nav arguments and confirms the view model is created and reads its saved state.